The slides ribbon factory is out of step with the Kotlin-style contract the editor is moving to. It overrides a getter method for the ribbon tabs and pulls the draw and collaboration tabs through getter calls. Sibling fragment factories are also moving their fragment lists to properties. Colors for quick-panel buttons go through helper types with unclear names instead of the standard Compose `Color`. The fill-color button also still uses an old flag name. The wanted outcome is that this factory fits the updated base contracts and uses plain Compose colors, with the same ribbon and quick-panel behaviour as before.

Right now `SlidesRibbonFactory` keeps a private `ribbonTabs` flow. It combines `mainTab`, `insertTab`, `getDrawTab()`, `objectTab`, `layoutTab` and `getCollaborationTab()`, then flattens them with `listOfNotNull`, so the object tab drops out when it is null. A separate `getRibbonTabs()` override just returns that flow. Color handling goes through `t1_2.b(...)`, which wraps an int color, and `r1_2.b.j()`, which is the fallback when a table cell has no background. What those two helpers are is unclear from their names. The table fill button also passes `isView = true`.

The cause is a base contract moving from getter functions to properties. The sibling factories already turn `getFragmentList()` into a `fragmentList` property with a custom getter. For this class, the cleanest step is to make `ribbonTabs` itself the `override val` and delete the wrapper function. That way there is one source of truth and no private field sitting behind a forwarding method. I could keep the function and add the property next to it, but that leaves two ways to reach the same flow. The draw and collaboration tabs need to be read as `drawTab` and `collaborationTab` properties, which means whatever supplies them has to expose them that way. That still needs a check before I rely on it.

For colors, I want the standard `androidx.compose.ui.graphics.Color`. `Color(it.getIntColor())` replaces the wrapper in four places: table fill, text color, highlight color and slide background. `Color.Transparent` becomes the default when `cellBackground` or its color is null. The one edge case is that default. I am probably matching what `r1_2.b.j()` gave, but it is worth confirming that a missing cell background should look transparent. The text, highlight and slide-background paths pass nullable receivers into `getIntColor()`, so whatever that extension returns for null now goes straight into `Color(...)`. The `Color(Int)` constructor reads the value as ARGB, so the alpha bits have to be right. `QuickPanelColoredButton.FillColor` has to accept `hintVisibility` in place of `isView`, so that parameter rename must land wherever it is declared.

Tests should cover a few things. `getTableItems(null)` should give a fill button whose color is `Color.Transparent`. A known cell background int should come through unchanged. Text and highlight buttons should carry the exact colors from `textPr`. `ribbonTabs` should emit nothing until all six source flows have emitted, and should leave out the object tab when it is null.